On the rankings screen, reached from the home screen's ranking icon, tapping a user on the podium does nothing. A tap on a podium slot should open that user's homepage, as users expect from a leaderboard. The rank test should also check this.

Right now the rank test opens the contribution ranking and waits for the podium to fill. It checks that first place shows 小夜 with an exp of 90 and that second place shows 阿明. It never taps anything. The other side of the work is the binding for the rank fragment. Its three podium slots, tou2, tou1 and tou3, get ev::initEvent as their click listener, which sends a tap to RankFragment.initEvent(View) with the slot that was tapped. That listener is only installed once the fragment is set as ev. With ev null, a tap does nothing, so the fragment has to set itself on the binding. I'll check that it does.

In the test I'll tap tou1 after the podium has filled, then wait for the next activity. I'll assert that its intent carries from_id "10001", which is probably 小夜's id. Tapping before the data arrives would hit an empty slot, so the tap has to come after the waitFor. Updating the header comment keeps the test's description accurate.